The video player misbehaves in several separate ways. On devices whose locale uses a comma as the decimal separator, rounding a value to two decimals throws when the formatted text is parsed back into a number. A user birthday that has no hyphen crashes the player while report info is built. The playback thread that waits for the previous session to end can hang or go ahead too early. An error in a live stream can be reported as a VOD error. Playback should stay stable and report the correct state in all of these cases.

The current `get2Double` builds a `DecimalFormat("0.00")` with the default locale and then passes the formatted text to `new Double(...)`. Under locales such as German or French, the formatter writes "1,23". Double parsing accepts only a dot, so it throws NumberFormatException. The simplest fix that keeps the method's shape is to give the format explicit US symbols, so the output always uses a dot. I am not going to rewrite the rounding with Math.round or BigDecimal here. Pinning the symbols keeps the behaviour identical for users who are already fine.

For the birthday, the code calls `bir.substring(0, bir.indexOf("-"))`. When there is no hyphen, indexOf returns -1 and substring throws. I will keep the "text before the first hyphen" rule, but only cut when the index is at least 0. Otherwise the whole string goes into `extendProperty7` as it is. A string that starts with a hyphen gives an empty result, which is the same as today.

The playback thread is the more delicate part. It currently checks `mPlayerStatus != PLAYER_IDLE` outside the lock and then waits once inside it. There are two problems with that. First, `onCompletion` and `onError` call notify first and only set `PLAYER_IDLE` after leaving the synchronized block. If either one runs between the unlocked check and the wait, the notify is lost and the thread blocks forever. Second, a single wait with no loop around it does not recheck the status, so a spurious wakeup lets the thread proceed while the old session is still active.

The standard fix is to take the lock first and loop on the condition inside it. The callbacks must set `PLAYER_IDLE` inside the same synchronized block before they notify. If the wait is interrupted, I break out of the loop rather than retrying forever, so a shutdown does not leave the thread stuck.

Related to this, `mVV.start()` currently runs before the status becomes PREPARING. A very fast error or completion could set IDLE, and the following assignment would then overwrite it with PREPARING. The next path change would then wait on a session that has already ended. I will set PREPARING first and then call start.

In `onError`, the VOD branch fires whenever `vodPlay` is non-null, so the live branch can never run while a VOD listener exists. I will add `isVod()` to that condition so it matches the live branch's mode check. Tests should cover the following:
- `get2Double` under `Locale.GERMANY` returns the rounded value instead of throwing.
- A birthday without a hyphen is stored unchanged.
- A birthday with a hyphen keeps only the part before it.
- When completion arrives just before the wait begins, the next path is still set and the thread does not hang.
- A live error with `vodPlay` set reaches `livePlay` with "error_end".